Several Robolectric test classes each carry their own private copy of the same routine, which gathers the messages logged under the "Unity" tag. Launch reads ShadowLog inline as well. That duplication should be collapsed into one shared helper that every test uses, so the way Unity output is captured is defined in a single place.

Right now the Launch class reads ShadowLog.getLogsForTag("Unity") directly and prints each item's msg as "to Unity: ...". StartJobsTest, AgoraJobsTest and UnityCallsTest each hold an identical private unityLog() that copies those msgs into a list. PhotoJobsTest calls a unity() helper of its own. UnityCallsTest already leans on a shared class for resetSharing, so the natural place for the helper is a shared TestSupport in cn.j.lib. A base test class would also work, but it would force an inheritance hierarchy on runners that don't need one.

In Launch, I change only the loop. It walks TestSupport.unityLog() and prints each string with the same prefix, which leaves the output unchanged. The ShadowLog import then has no other use here and can go. The helper has to return the messages in logging order, because the assertions compare exact ordered lists. The existing assertions should pass unchanged against the shared helper, and that pins it down.